Scrolling to the bottom of the PDF notes list fires a new page request on every scroll event while the last item is visible. The same offset gets fetched repeatedly, which can duplicate items, and requests keep going out even after the server has returned an empty page. The list should ask for the next page only once per fetch and stop asking once there is nothing more to load.

Right now the scroll listener works out isLastItemReached, and whenever that is true it calls viewModel.getPDFNotesDynamicList with adapter.getItemCount() as the offset. Nothing records that a request is already in flight, so repeated scroll callbacks at the bottom send the same offset again before the first response lands. There is also no memory that the last page came back empty, so every later scroll asks again. I want to keep two fields: pageRequested, set just before the call and checked in the condition, and lastPageReached, set from AppUtils.isListEmpty(list) in showStudyList. I could try to derive "in flight" from the progress bar's visibility, but a plain boolean is clearer and does not depend on UI state.

The flag has to be cleared on every way a fetch can end. On success showStudyList resets it. On failure it depends on setLoading(false), so I reset it there too. I still need to check that the view model really calls setLoading(false) on errors, or the list will stall. Pull-to-refresh probably needs to clear lastPageReached, which a refresh result would do once it arrives. A test should check that several scroll events at the bottom lead to exactly one request, that a new request is allowed after a page or an error, and that no request goes out after an empty page.